The base analytics helper no longer builds. It still points at old locations for the analytics delegate and JSON event types, and at string-check and date-format helpers the project no longer provides. The catalog price lookup now returns offers grouped per SKU instead of as one flat list. The helper should compile against the project's current tracking types and utilities, with its event behaviour unchanged. Screens also need somewhere shared to record the user's current bottom-navigation section, the tab within it, the product being viewed, and the app's first install date, so that later events can report them.

Today the helper imports AnalyticsDelegate, JsonEvent and JsonEventParam from an analytics.tracking.events package. It calls StringChecks.isEmpty in about ten places, from the currency field initialiser through to the JSON param loop, and it formats the referral share date and time with DateFormatUtil.reformat. The tracking types the project now uses live in com.sec.android.milksdk.core.analytics.tracking, where the new recorder builds its proxy AnalyticsDelegate. Other core code, such as the new CoreUtils, already uses android.text.TextUtils for joining values. So the helper is probably just stranded on references that no longer resolve, and those need repointing.

For the emptiness checks I'm switching to TextUtils.isEmpty rather than adding a local helper. It is already what the neighbouring core code uses. It treats both null and "" as empty, and it does not trim, so a whitespace-only value still counts as present. I expect StringChecks behaved the same way, but that still needs a look. If it trimmed, blank coupon category lists or blank JSON param values would now be sent instead of skipped. For the referral date and time I'm routing through ServerClock.convertFormat with the same arguments. The helper gets swapped here, but the call shape stays the same. The existing comment already says the output is whatever the formatter returns for Date.toString() text with an ISO pattern, and I'm not changing that here. Whether that input and pattern pairing produces a usable value deserves its own look.

The add-to-cart path gets its offers from CatalogPriceLookup.getInstance().getProductOffers(skuList), and that now appears to return offers keyed by SKU. Since the helper only asks about one productId, I'm taking that entry from the result. When the key is missing, get returns null, and the existing "offers == null || offers.isEmpty()" guard already logs and bails. What I still need to confirm is that getProductOffers never returns a null map, because that would throw before the guard runs.

I'm also adding shared static state for currentSection, currentTab and productName, each with a plain static setter, plus a firstInstallDate field that the application fills at start in dd/MM/yyyy UTC form. These live next to currentScreen and previousScreen because screens already publish navigation context there. Unlike currentScreen, these start as null rather than "", so any event code that reads them has to handle null. Nothing here synchronises them, which matches how currentScreen is handled.

Other pieces have to move with this. Callers in the app should set the section, tab and product as navigation happens, and the application should set firstInstallDate. Any other classes that still import the old tracking or string-check locations need the same repointing. The mediator-side import cleanup is part of that effort.

For tests, the recorder's delegate is the natural sink. Injecting it, I'd check that logEventWithParams records nothing for a null or empty event type and records the event otherwise. In the JSON param path, a param with an empty value should be dropped while a non-empty one lands in the bundle. The add-to-cart lookup should log and return when the SKU has no entry in the offers map. The setters should store exactly what they're given, including null. Because TextUtils is an Android class, and the currency field calls it during class loading, these tests need to run where TextUtils behaves for real rather than as a stub that throws.